The editor and colour-picker tests each set up the card editor their own way. Their settings differ: the colour-picker tests only set the groom's name and skip the final idle. A failure can therefore come from the setup instead of the behaviour under test. Both should open the editor on the second theme with the same full form texts, defined in one place.

EditorTest's openEditor loads stubs/adconfig.json, fills every AppSettings field (theme colour, both names, date, time, message, location), builds CardMaker_Redymadecard with theme_pos 1, waits for currentTheme, then idles. ColorPickerTest has its own editor() helper that loads the same config but sets only boyName. It never idles after the wait. The two copies have already drifted, so colour-picker tests probably run against leftover or default texts, depending on what ran before them.

I'll move the full EditorTest version into TestSupport as a static helper returning the activity. I'm keeping the fuller setup rather than ColorPickerTest's lighter one, because the editor assertions depend on those texts. The extra settings shouldn't hurt the colour tests, but they need a rerun to confirm. Once EditorTest just calls the helper, its Intent and Robolectric imports become unused and go away. ColorPickerTest still uses Intent and Robolectric elsewhere, for the pixel picker, so its imports stay. I'll also move @RunWith below the Javadoc so the comment sits directly above the class. The tests themselves are unchanged. I only need to check that they all still pass with the shared setup.